In the version-check task, the local holding the connection's input stream is called `oInputStream`, a Hungarian-style prefix that matches nothing else in the codebase. I want it renamed to a plain, conventional name so the code reads consistently. Behaviour must stay exactly the same.

In `StoreVersionTask`, a local `oInputStream` starts as null and is assigned from `urlConnection.getInputStream()`. A `FileNotFoundException` there sets `STATUS_UNPUBLISHED` and any other `IOException` sets `STATUS_NETWORK_ERROR`. If the stream is non-null, it is wrapped in a `BufferedReader` and read line by line. The stray `o` prefix adds nothing. Other files in this cleanup drop names like `tvnotNowLater` and fix a stale comment, so I'm renaming the variable to `inputStream`.

This is a purely local rename. I'll change the declaration, the assignment inside the try, the null check and the `InputStreamReader` argument all together, and leave the exception handling and status constants alone. Nothing outside the method refers to the local, so no other file needs touching. Compiling is the main check. A test that a 404 gives the unpublished status and a readable body gets parsed should still pass unchanged.